FragmentCute still casts the result of findViewById for the ad view to AdView and imports that class only for the cast. These casts are redundant with the generic lookup, and the IDE flags them as warnings. The redundant cast should go, matching the cleanup in the other fragments and MainActivity, without changing behaviour.

In onCreateView, FragmentCute inflates the frag layout, looks up the RecyclerView, and passes view.findViewById(R.id.ad), explicitly cast to AdView, into adsMain.useAdds, then calls showInst. findViewById is generic, so the target type can be inferred from the parameter of useAdds. That makes the cast noise, and the AdView import exists only to support it. I'll drop the cast and the now-unused import. I'm not adding a local variable or changing useAdds, because inference alone already gives the right type and the call stays a one-liner.

The same edit goes into FragmentFunny, FragmentKitten, FragmentAngry, FragmentMeow and FragmentMeowLong. The RecyclerView, ViewPager and TabLayout casts in MainActivity, FragmentMeowLong and FragmentPurring get the same treatment so the cleanup is consistent. If the view with id ad were not an AdView, the cast would have failed earlier. Now the failure would come from the inferred assignment instead, so runtime behaviour is effectively unchanged. The useAdds signature probably takes AdView, which is worth confirming. A compile check plus opening each tab and seeing the banner still load covers it.